When application process data holding a whole number, such as a count of 5, goes through a typed JSON round trip, the value read back should still equal that integer. Code that reads process data back expects the number it stored, so a type change breaks it.

An `ApplicationProcessData` keeps arbitrary values under string keys. `getData` hands back a plain Object, so nothing forces the number's type on the way back. I expect the typed deserializer turns a bare JSON number into whatever the reader produces by default, probably a Long or a Double. `assertEquals(5, read.getData("count"))` boxes the expected value to Integer, and Integer 5 is not equal to Long 5 or Double 5.0. So the round trip must restore an Integer, not merely a numerically equal value. One option is to coerce inside `getData`, but that would silently reinterpret every caller's values. I would rather have the TYPED format bring back the stored type.

For edge cases, a whole number outside the int range has to stay a Long and must not be truncated. Numbers written with an exponent, such as 1.5e3, also need to parse; the reader test for a lowercase exponent covers that on the reader side. The new test should pin the exact type: serialize with `Format.TYPED`, read back as `IApplicationProcessData`, and compare against an Integer.